The alarm tests in AlarmJobsTest refer to Robolectric's scheduled alarm type through a private typealias, AlarmManagerAlarm, declared at the bottom of the file. Someone reading the helpers sees a name that exists nowhere in Robolectric's API and has to hunt for its definition. The tests should name the real Robolectric type directly, so the code reads plainly and matches the library's documentation. Test behaviour should not change.

Right now the `armed` helper returns, and the `fire` helper takes, an `AlarmManagerAlarm`. That is only a file-private typealias for `org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm`, declared after the class. The alias adds an indirection without adding meaning, and the name suggests a distinct type when there isn't one. `fire` hands the value to `alarms.fireAlarm`, which probably expects exactly Robolectric's `ScheduledAlarm`, so naming that type directly is the honest choice. I could keep the fully qualified name inline in both signatures. But the file already imports other members of `org.robolectric.shadows`, such as `ShadowDialog` and `ShadowMediaPlayer`. A regular import of `ShadowAlarmManager.ScheduledAlarm`, placed in alphabetical order, fits that style.

So I add the import, switch both helper signatures to `ScheduledAlarm`, and delete the typealias, leaving the file ending cleanly after the class. The alias is private to this file, so no other file can depend on it, and nothing else needs to change. Behaviour is the same because a typealias is the same type at compile time. The existing tests compiling and passing unchanged is the check. No new test is needed.